The session accessors on Constantes are named getGetUid/setGetUid and getGetTk/setGetTk, with fields called getUid and getTk. The doubled "get" is confusing to read and easy to mistype. Rename them so the uid and token are read and written as getUid/setUid and getTk/setTk, and update every caller, including ActividadBienvenida and the tests, so nothing changes in behaviour.

Constantes stores the signed-in user's uid and the server token in static fields that carry a getter prefix in their own names. That produces accessors like getGetUid. ActividadBienvenida sets the uid right after Firebase sign-in, before loading starts, because the token request built in getParams reads it back. It sets the token after the public data response. Both orderings must stay exactly as they are; the comments there depend on them. I am only renaming. I will rename the fields to uid and tk. Because the setter parameter now shadows the field, the setters must assign through Constantes.uid and Constantes.tk.

Renaming breaks every call site at compile time, which is useful: the compiler will list them. Besides ActividadBienvenida, that includes ActividadPeliculas, ChannelListFragment2 and the Robolectric tests (AjustesTest, SeriesTest, CanalesTest, EventosTest), which save and restore the credentials. In ChannelListFragment2 I will also rename the local map from header to params, since it holds form parameters. The existing tests should pass unchanged apart from the renamed calls. That is what proves the request payloads and the session checks are untouched.